In the panorama renderer, the screen capture path and the thumbnail-saving path each free their offscreen render target with the same three-step sequence: mark the texture for recycling, queue its removal with the texture manager, and remove the render target. This appears four times, on the success path and in the cleanup path of both routines. Any future change to how a capture's render target is torn down has to be made four times, and it is easy to miss one. I want a single shared teardown used in all four places, with behaviour left exactly as it is now.

Right now `captureScreen` and the thumbnail routine further down the class both create a `RenderTarget` for offscreen rendering. Each has two teardown spots. The first is on the normal path: after the callback in the capture case, and after `ScreenGrab.saveAsImage` and unbinding the framebuffer in the thumbnail case. There `rt` is set to null straight after the teardown. The second is in the cleanup block, guarded by `rt != null`, and it runs if the normal path threw before clearing `rt`. All four spots call `rt.getTexture().shouldRecycle(true)`, then `TextureManager.getInstance().taskRemove(rt.getTexture())`, then `rt.remove()`.

I'll move that sequence into a private static helper, `releaseRenderTarget(RenderTarget)`, and call it from all four places. It needs no instance state: the texture manager is reached through `getInstance()`, and everything else comes from the render target itself, so static fits. I'm keeping the null checks and the `rt = null` assignments at the call sites. The null-then-guard pattern is what stops a double release when the normal path finishes and the cleanup block runs afterwards. Putting a null check inside the helper would hide that contract and add nothing, since the callers already know whether `rt` is live. I'll also keep the order of the three calls exactly as it is, with the texture flagged and its removal queued before the target itself is removed. The existing comment about the texture being released after the callback still holds.

Nothing outside this class needs to change. A test would capture a frame and save a thumbnail, on both the success path and a forced-failure path. It should check that each render target's texture is queued for removal exactly once and the target is removed, and that the callbacks still get their bitmap, or null or the failure as today.